The two activity-result launchers in VideoUploadTwoImgActivity are called firstLauncher and secondLauncher. Those names say nothing about which screen each one opens, so anyone reading the crop flow, or the shared result callback that chains from one to the other, has to trace registration order to see what happens. The launchers should be named for their purpose: one for image cropping and one for face recognition. Behaviour should not change.

Right now the activity registers two StartActivityForResult launchers in its constructor. Each is paired with an UploadTwoImgResultCallback whose index is 0 or 1. The first launcher starts VideoImageCropActivity with image_path, temp_id, show_coin set to false, and img_proportion. When the crop result arrives, the callback stores the proportion on the activity. It then takes the second launcher from the activity to start recognition using extraTag as the path, and shows a failure toast if that path is null. So the names first and second only record order. The real roles are crop and face recognition, and the callback reads badly because it reaches for "secondLauncher" without saying why.

I'm renaming the fields to cropLauncher and faceRecognizeLauncher. I'm keeping them as public final fields registered in the constructor, because registerForActivityResult has to run during construction. Moving them or wrapping them in accessors would add risk for no gain. The callback indices 0 and 1 stay as they are. Only the field names change.

The fields are public, so every reference outside the activity has to follow the rename. The callback's read of the second launcher is one such reference, and it becomes faceRecognizeLauncher. Other classes in the project probably don't touch these fields, but I still need to search for them. There's no new behaviour to test. A smoke check should confirm that picking an image still opens the crop screen, and that a successful crop still moves on to recognition or shows the toast when extraTag is null.